The popular-emoji and new-emoji screens no longer build: their calls to NativeAdDash.populateNativeAdView pass the after-load callback and the layout option by argument names the method does not accept. The calls should compile again, with native ads loading and the shimmer hiding as before.

In PopularEmojiActivity, setAdsView and a second ad block call NativeAdDash.populateNativeAdView with the activity, R.layout.admob_native_layout, binding!!.nativeAd, and a lambda passed as afterLoad that hides binding!!.shimmer.nativeAdShimmer. NewEmojiActivity makes the same kind of call with binding!!.adContainer and an afterLoad lambda that hides binding!!.shimmerMedia.nativeAdmediaView, and also passes temLayout = 1. Those names probably no longer match the method's declared parameters, or the method is declared where Kotlin named arguments do not apply. Either way, the call sites fail to compile even though the values are correct.

I could rename the parameters at the declaration, but the callers only need the arguments bound. Passing the lambda and the 1 by position avoids depending on parameter names. The risk is order: the callback has to be the fourth parameter and the layout flag the fifth, with no defaulted parameter between them. I still need to check this against the signature. Every other caller that uses these names needs the same fix. The check is that both activities compile and that the shimmer hides once the ad loads.